The gacha entry on the live room's right-hand side is being reworked into an entrance widget. Code that looks up the gacha view through the live view event helper has to keep working and reach the new entrance view. Otherwise callers break or get the wrong view.

Today the companion helpers in LiveViewEvent expose getChatView, getGachaView and getTimeGiftView. Each one pulls the matching field off getLiveView(). getGachaView returns a GachaView read from liveView.gachaView. Since LiveView now holds the gacha widget as a GachaEntranceView in a field named gachaEntranceView, this accessor no longer matches. I change the import and make getGachaView return GachaEntranceView? from gachaEntranceView.

I keep the method name getGachaView rather than renaming it. That way the routing callers that already use it only need to handle the new type, not a new name. I still need to check every caller of getGachaView to make sure it only uses members that GachaEntranceView also has, and that LiveView really declares gachaEntranceView. Null behavior stays the same, because a missing live view still gives null. A test should confirm that getGachaView returns the live view's entrance instance and returns null when there is no live view.